In the add-organization presenter's success callback, the local `parentName` is easy to mistake for the parent's actual name. It holds whichever name is chosen for display, possibly cut to 20 characters plus "..". Rename it so it reads as the display value, with no behaviour change.

Inside `onSuccess`, the local `parentName` starts empty. When the response parses into a non-null `OrganizeEntity`, it takes either `parent.name` or `parent.parentname`, depending on `is_lower_leavel` or `is_lower_leavel_child`. If it is non-empty and longer than 20 characters, it is cut to its first 20 characters with ".." appended, and then it is passed to `view.showParentName`. So the value is not really "the parent name". It is the string meant for display, sometimes taken from the grandparent field and sometimes truncated. Calling it `shownParentName` says that plainly.

A comment or a helper method was the other option, but a rename is the smallest change that makes each use self-explanatory. The rename stays inside the callback, with no new logic. Every use has to change together: the declaration, the assignment, the emptiness and length checks, the substring reassignment and the view call. The empty-string fallback on a parse failure, the branch choice and the 20-character cut all stay the same. A test would only confirm that the strings shown are unchanged for a short name, a name over 20 characters and a null parent.